The news color action swatch is wired to compose runtime helpers with unclear names and calls ColorActionContent with its arguments in an order that no longer matches the real composable. It should call the Kotlin swatch through the Compose runtime's real Composer and changed-flags API, so it compiles and renders.

Right now ActionContent's invoke casts the composer to k_2 and passes the flags through d_2.V. It calls DimensionUtils.ColorActionContent with the flags first, then color, composer and onClick. The new Kotlin ColorActionContent(color, onClick) is a @Composable marked @JvmStatic and @JvmName. Its JVM signature is probably color and onClick, then the Composer, then the changed int. That is the standard Compose calling convention, so the old argument order and types cannot line up with it. The fix is to import Composer and RecomposeScopeImplKt, cast obj to Composer, and compute the flags with updateChangedFlags(secondaryValue | 1), passed last.

I keep the forced bit 0 and the discarded Integer, since they are how the lambda behaves today. LongValueContent gets the same treatment for ColorContent. One thing still needs checking: color is a Compose Color, which is an inline class. Its JVM parameter is probably a long rather than a boxed Color, so this.color's field type has to match. A test should render the swatch, click it and confirm onClick runs.